The language sets screen's "add" button has no composable to render it. It needs a labelled icon button that shows its icon and label, fires a click handler, and can be disabled, so the add action can be shown and greyed out when it isn't allowed.

Right now LanguageSettingsUiKt offers the add-language dialog, showAddLanguageDialog, plus the sheetPadding constant, but nothing that draws a labelled icon button. The language sets' add button, reached through app.ui5.ContentLambda5, needs one. I'll add a static helper to this class, next to the other language-settings UI. It follows the pattern the new effectList in BackgroundEffectSettings uses: open a "button" control on the g2.k0_2 composer, record what it shows, then close the control.

Disabling is handled by passing a null handler to startControl when the disabled flag is set. That keeps the control and its description and text visible, but removes the click action. The tint, modifier, changed and defaults parameters are accepted to match the caller's argument order but are otherwise unused. A test should check three things: a click calls onClick when the button is enabled, there is no handler when it is disabled, and the recorded description and text are the icon and the label.